The feedback screen and several other screens read picked images from the image selector's result using a hand-typed extra key. If that key drifts from the one the selector library actually uses, picked photos silently vanish. Results should be read through the library's own published key, so they stay in step with it.

In FeedbackWriteActivity, onActivityResult handles request code 1002. When resultCode is RESULT_OK and data is non-null, it pulls the picked paths with getStringArrayListExtra("select_result") and passes them to displaySelectImage. That literal duplicates a key the selector library already defines as ImageSelectorActivity.EXTRA_RESULT. If the two ever differ, the call returns null and nothing appears, with no error. So I'll import ImageSelectorActivity and use its constant. I prefer this over a project-local constant, which would only move the duplication somewhere else.

The same literal appears in WriteCompanyIntroduceActivity, WriteAbsResponsiblyActivity, WriteCompanyInfoActivity and both branches of AuthenticationInformationActivity, so I'll change them all together. The test helper select in AppTest builds the fake selector result and must use the same constant. That way tests check that a picked path actually reaches the screen, not that two strings happen to match.